The NiceSpinner styleable array holds hard-coded integer attribute IDs. If resource IDs are regenerated, for example by adding a resource or building under another package, they stop matching, and the spinner reads wrong or missing styled attributes. It should follow the real attribute IDs.

Right now StyleableRes.NiceSpinner is a literal array of twelve integers in the 2130968xxx–2130969xxx range. These are attribute resource IDs that were valid only for one particular resource table. Nothing ties them to the attributes they stand for, so any change in resource ordering shifts them. The result is that obtainStyledAttributes returns values for the wrong attributes, or for none at all. The index constants above the array, such as NiceSpinner_pwTextTint at 10 and NiceSpinner_textTint at 11, assume a fixed order, so that order has to hold.

I'll replace each literal with the matching R.attr reference: arrowDrawable, arrowTint, backgroundSelector, defaultPadding, dropDownListPaddingBottom, entries, hideArrow, hideLineView, popupTextAlignment, pwBackgroundSelector, pwTextTint and textTint. This keeps the alphabetical order the index constants expect. Hand-editing the numbers would only put off the next break. The attributes must exist in an attrs declaration so that R.attr has them, and I still need to check that. A test should inflate a spinner with, for example, textTint and hideArrow set and confirm the values read back at those indices.